Nearly every Robolectric activity test in the app declares its own `Backend` field. Each one starts it with `Jobs.startBackend()` in a `@Before` method and stops it in an `@After` method. This copy-pasted block shows up in MyVetcActivityTest and in many other test classes. It adds noise, and it makes it easy for a new test to forget the teardown and leave a backend running. The start/stop lifecycle should be defined once, so each test class only opts in and keeps its setup focused on what is specific to it.

Right now MyVetcActivityTest holds a private `Backend backend`. Its `setUp` calls `Jobs.startBackend()` before it grabs the application context, grants camera and storage permissions, and clears FileProvider's static `sCache`. A separate `tearDown` calls `backend.stop()`. MyVetcCarTest, MyExtendTest, RePassWordTest, MainActivityTest, HeadlinesContentTest, LoginActivityTest, CommonTest and UploadPOIServiceTest all repeat the same start/stop pair.

I'll move that lifecycle into a shared base class in the `com.dratato.daldanix` test package, `WithBackend`, and have each test class extend it. I'm choosing inheritance over a JUnit rule field because the rule would still need a declaration in every class. With a superclass, each test only changes its extends clause and adds one import.

The ordering matters here. JUnit runs a superclass's `@Before` methods before the subclass's own, and its `@After` methods after the subclass's. So the backend is up before this test's `setUp` does its permission and FileProvider work, which matches today's order.

The base class's methods must not be named `setUp` or `tearDown`. Otherwise the subclass `setUp` here, and the ones in LoginActivityTest and UploadPOIServiceTest, would override them, and the backend would silently never start. I'll give them distinct names.

This class keeps its `@Before` for its own work. It drops the `backend` field, the `org.junit.After` import and the `backend.Backend` import. The `Jobs` import remains in the import list. I haven't checked whether the test bodies still reference it, so I'll look before deciding whether it can go.

Probably nothing reads the `backend` field directly, but I'll check. If something does, the base class needs to expose it as protected.

The existing tests should pass unchanged. That confirms the backend is running when the screens make their calls, and stopping it in the base class's `@After` keeps test runs isolated from each other.